The gamble table class calls nearly every scene-graph and rendering method through one- or two-letter names: c(...), a(false), n(), o(), G(), batch.d(), Color.b, and positions read as .d and .e. These names match nothing in the libGDX public API the class is built on, so the code cannot be checked against the library's documentation, reviewed with confidence, or safely changed. The same problem runs through the other game views. The table should call the library by its real, readable names and keep its current behaviour exactly: card layout, clipping, animation timing, label visibility and input gating.

The class is a Group that lays out five card slots, a hand-info panel and three labels (tip, dealer, player), clips its children in draw, and switches input and label visibility as round and gamble states change. Its logic is fine. The trouble is that almost every call into the framework goes through an unclear short name. One name, a, stands for several different operations depending on its arguments. I want each call site to say what it actually does.

So the work is a careful mapping from each call's arguments and receiver to the right libGDX method. On Group, c(actor) is addActor, e() is clear and G() is getChildren. On Actor, a(boolean) is setVisible, a(float, float) is setPosition, b(float) is setX, d(float) is setWidth, n() and o() are getWidth and getHeight, and f() is getStage. On Label, a(String) is setText. On SnapshotArray, a(int) is get. On Batch, d() is flush and f() is getTransformMatrix, and on Stage, m() is getCamera. Color.b is Color.WHITE, and the .d and .e fields on cardPositions entries are the x and y of a Vector2. In Actions I have to work from the arguments. The three-float a is moveTo and the three-float b is moveBy, so the discard slide becomes a sequence of moveTo to slot 0 followed by moveBy -400. The outer wrapper in discardCards becomes parallel around delay(0.3f, run(DealHandTask)), and e(0.1f * i) in drawReplacementCards is delay. ScissorStack.a() is popScissors.

I am choosing a rename that preserves behaviour rather than restructuring anything. It would be tempting to tidy the tip label setup, where setPosition is called twice, or to fold the repeated touchable, panel and label toggles in the state switch into a helper. But any change in behaviour would be mixed in with thousands of mechanical edits across the project and become hard to review. The other views, including the big-win popup, the coliseum view and the slot view, get the same treatment, so the mapping has to stay consistent across files.

Overloads are where this can go wrong. An a(true) that really meant something other than setVisible, or an a(float, float) on a Label that meant something else, would still compile and quietly change the layout. So I check each arity and receiver type rather than search-and-replace. The draw method needs particular care. It must flush, calculate scissors from the stage camera and the batch transform, push, draw the children, flush again and pop. If it ends up with a push but no pop, every later draw stays clipped. Another point to protect is that resetCards runs before the labels are built. It only uses cardGroup, handInfo, cardPositions and listener, so its renamed body must not start touching a label.

The existing index conventions have to survive unchanged. Children are read by position 0 to 4. prepareHand disables touch on slot 0 because it sits under the dealer label. drawReplacementCards starts at 1 and skips the player's pick. OpeningCards resets selectedIndex to -1 and clears the tip to an empty string on any other outcome.

The first thing to verify is that the project compiles against libGDX with no short names left in this class. Beyond that, I would test that draw leaves the scissor stack balanced after a frame. A test should also confirm that discardCards hides handInfo and runs DealHandTask only after the 0.3 second delay. The dealer and player labels should start hidden, and the tip label should show only in the states that make it visible. Finally, after prepareHand, child 0 should be untouchable, and selectCard should move the player label to the chosen slot's x and make it visible.